The code that draws the high and low price markers on the candlestick main graph is hard to read. Its locals are called `width`, `width2` and `str`, and nothing in those names says which is the arrow, which is the text, or what is being measured. The legend-icon drawing in the shared chart renderer has the same trouble with `width2` and `height`, which are really the icon's x and y. Please give these variables names that say what they hold, so the layout arithmetic can be followed and checked. Nothing on screen should change.

In `MainGraph`, the block for `maxIndex` and the block for `minIndex` each compute an `extra` margin. It is doubled when the extreme sits on the body edge. Each block then takes the arrow width from `TrendStyle.getCandleArrowWidth`, formats the high or low with `host.getPrecise()`, and measures that string. From these it decides which side of the candle gets the arrow and the text. The high label goes right unless `posX + x + width2 + extra * 2 + width >= physicWidth`. The low label goes left when `posX + x - width - width2 - extra * 2 > 0`. The maths is fine. The names are the problem. `width` and `width2` look alike but mean an arrow size and a text length, and `str` says nothing.

I'll rename `width` to `arrowWidth`, `width2` to `labelWidth` and `str` to `label` in both blocks. I'll keep the same order of terms in every expression, so a reader can set old and new side by side and see the same sums. I'm not merging the two blocks into one helper, even though they are almost identical. Their conditions are mirror images, one testing against `physicWidth` and one against zero, with a strict `>` on one side and `>=` on the other. Folding them together would put those comparisons at risk in what should be a pure rename. `extra`, `fontMetrics` and `textY` already read well, so they stay.

The same problem shows up in `AbstractChartRenderer`. There, `width2` holds the icon's x, built from `layoutLabels.iconGap + startX + rect.width()`. `height` holds its y, built from `rowY - icons[i5].getHeight() / 2`. Both go straight into `canvas.drawBitmap`. I'll call them `iconX` and `iconY`. The `startX` advance, which adds `rect.width()`, `iconGap`, the icon width and `spacing`, stays as it is, and so does the alpha reset.

Types stay the same: `arrowWidth` is still an `int` and `labelWidth` a `float`. Mixed int/float promotion in the expressions therefore still produces identical values. I need to make sure no other use of the old names is left further down in these scopes. Each block declares its own locals, so a missed reference should be caught at compile time, not fail silently.

No new behaviour needs a test. If rendering tests exist, they should confirm the screen looks the same. The high label should flip left exactly when the sum reaches `physicWidth`, and the low label should flip right when the left-side position would be zero or less. Legend icons should sit at the same offsets. A screenshot comparison of a chart whose extremes sit near both edges would lock this down.